The messaging model classes, MediaRangeList among them, still take and return the old TreeNode type for their backing node. The shared node type has moved to a new element type, so these wrappers must accept and pass along that type to keep building and wrapping child nodes correctly.

MediaRangeList extends BaseModel2. Its constructor takes a TreeNode and passes it to super. getMediaRange reads the child through CommonHelpers.getObjectFieldOne(this), holds it in a TreeNode local, and wraps it in a MediaRange2 only when it is not null. The backing node type is being renamed to ElementNode across the package. After that, the constructor signature and the local variable no longer fit what BaseModel2 expects and what the helper probably returns. I only need to change the declared type in those two places. The null check, the choice of MediaRange2, and the int getter stay as they are.

This has to happen in step with the other wrappers: MessageRange, MediaThread, MessageThread, the Sticker classes, and the small Node and Url models. MessageThread.getParticipants creates a MessageRangeList from an ElementNode. Anything that still constructs MediaRangeList, and MediaRange2's own constructor, probably need the same change, so I still need to check those. A test should build a MediaRangeList from an ElementNode and confirm that getMediaRange returns a wrapped object when the field is present and null when it is absent.